The locale-based unit system provider no longer fits the UnitSystemProvider contract, which now exposes the unit system through a call that returns a non-null value. It should conform again, with the same locale-to-unit mapping, so callers need no null handling.

Today `LocaleUnitSystemProvider` overrides a `unitSystem` property with a custom getter. The getter reads `Locale.getDefault()` on every access and asks `TemperatureUnitResolver` for the temperature unit. It maps CELSIUS and KELVIN to METRIC and FAHRENHEIT to IMPERIAL. The `when` is exhaustive, so it never yields null, yet the declared type is `UnitSystem?`. The interface is probably moving to function-style accessors, as `LocaleProvider.currentLocale()` is elsewhere, so the property override no longer matches.

I'll turn it into an overridden `getUnitSystem()` that returns a non-null `UnitSystem`. The body stays the same. I won't cache the result in a field, even though a plain value would be simpler. Reading the locale on each call is what lets a changed default locale take effect at the next read.

Callers that read `unitSystem` as a nullable property still need a look. They probably need to switch to the call and can drop any `?.` or `?:` fallbacks.

A test should set the default locale to a Fahrenheit region and expect IMPERIAL, then to a Celsius region and expect METRIC. It should also check that changing the default between two calls changes the result.